The mental-health feature reuses code from the news feature, and many parameter and field names are still news-based: newsRepo, id_news and newsType. These names do not match what the values really are. In the comment calls, an argument named id_news or newsType is actually sent as a comment id or a mental post id. This is misleading and invites bugs such as passing a post id where a comment id is expected. Names should describe the values they carry, with no change in behaviour.

In MentalRepository, getDeleteComment and getHideComment take a parameter called id_news, but both send it as the "comment_id" form field. createCmmnet takes newsType and sends it as "mental_id". editComment also takes newsType, yet sends it as "comment_id", and the existing comments there already point out the mismatch. So the problem is naming only: each value is correct on the wire but wrongly described in the signature. Anyone reading a call site could easily pass a post id to a delete or hide call.

I'll rename each parameter after the form field it fills. Delete, hide and edit get commentId, and createCmmnet gets mentalId. I'll keep the function names as they are, including the createCmmnet typo, because renaming them would touch every caller for little gain. The form keys "comment_id" and "mental_id" must stay exactly the same, since they are the server contract. Kotlin callers that use named arguments would break, so I still need to check whether any call passes newsType= or id_news= by name. Positional calls need no change.

The same clean-up belongs in nearby code. MentalViewModel holds newsRepo, which should become mentalRepo, and its createNews wrapper really creates a comment, so it becomes createComment(mentalId, ...). Any fragment that calls createNews must be updated. The property mentalUserLikeViewModel in the comment bottom sheet should become mentalViewModel. FeedViewModel and UserLikeViewModel have helpers whose parameters are all named feed even when they carry likes or results. No behaviour changes anywhere, so the useful check is a compile plus a test that confirms each repository call still builds multipart bodies with the same field names and values.